The topics-list task stores device and app values in fields whose names do not match what they hold. The field called channelId actually holds the Android ID, imei holds getDeviceId2(), phoneModel holds the device model, platformId holds the app ID, screenSize holds the system version, and networkEnabled holds the connectivity check. Anyone reading the request-building or signature code is misled about what is being sent and hashed. The fields should be named after the values they carry, matching the other topic tasks. Requests, signatures and cache behaviour must stay exactly as they are.

Right now the constructor fills seven fields from AppEnvironment, and six of the names do not line up with the getters. getAndroidId(0) goes into channelId, getDeviceId2() into imei, getDeviceModel() into phoneModel, getAppId() into platformId, getSystemVersion() into screenSize, and isNetworkConnected() into networkEnabled. The request then hashes channelId + platformId + imei + phoneModel with the salt. It sends platformId as pidKey, channelId as midKey and imei as imeiKey. It URL-encodes phoneModel for mVerKey and screenSize for sVerKey. So the wire format is correct, but a reader who believes screenSize is a screen measurement, or that channelId is a distribution channel, draws the wrong conclusions about the request.

I will rename each field after its getter: androidId, deviceId, deviceModel, appId, systemVersion and networkConnected. That is the vocabulary AppEnvironment already uses, so the names document themselves. I prefer this to adding comments beside the misleading names, because comments drift and the names are what show up at each use site. I also prefer it to reassigning getters so they fit the old names. That would change which value goes under which key, and with it the signature.

The main thing to protect is behaviour. The hash input must keep the same order: androidId, then appId, then deviceId, then deviceModel, then the salt. Each ApiConstants key must still receive the same getter's value, so androidId goes to midKey, appId to pidKey and deviceId to imeiKey. The offline branch becomes a check on !networkConnected, with the same meaning as !networkEnabled. The cache key format and the single try block around the three encoded params stay as they are. Connectivity is still read once in the constructor. Changing that is a separate question and not part of this rename.

The same mismatch appears in the sibling tasks. HotTopicTask and BookTopicsTask use secondaryKey, clientKey, channelId, imei, useNetwork and platformId. GuessLikeTask uses yet another set, including an offline field that actually holds isNetworkConnected(). I will give all of them the same six names so the tasks read alike. In GuessLikeTask the Javadoc example that names screenDensity has to point at appId instead. Other tasks probably follow the same pattern and still need a look. While there, I should check that no other class reads these fields by their old names, since they are private and the compiler will catch any that do.

Tests should pin down the output, not the names. For fixed AppEnvironment values, the passKey hash should stay identical to what the current code produces. The pidKey, midKey, imeiKey, mVerKey and sVerKey entries should carry the same values. With connectivity reported as down at construction, the task should still return only the parsed cache entry for its key.